The environment fragment builds its UV, moisture and temperature charts and parses its bundled weather sample through chart and JSON library entry points whose names are unclear single letters such as `e`, `a`, `b`, `c`, `d` and `com.a.a.a_2.a`. Nobody can tell from the code what is being configured or parsed, and it cannot move to the libraries' documented, readable API. I want this fragment to use the named chart and JSON calls. Chart appearance, the UV icons and "beyond" count, and the language-dependent sample data must behave exactly as they do now.

Today the fragment holds its UV series in a field of type `e`. In `initCharts` it creates three series from `timeLabels` and the value arrays. It sets colour, thickness and smoothing through `d`, `b(4f)` and `b(true)`, then configures each `LineChartView` through a chain of `a(false).b(...OUTSIDE).b(false).a(...NONE).b(...).c(...)`, then calls `a(set)` and `a()`. Later it refreshes each chart with `a(0, values)` and `b()`. The sample weather JSON is turned into an `EvnDayDataEntity` by `com.a.a.a_2.a`. Each of these works, but the overloads are told apart only by argument type, so the same letter does unrelated things. `b(false)` hides an axis while `b(0xff969696)` sets a colour.

The trouble is readability, and the fragment is tied to names that carry no meaning. The fix is to move every call to the named API: `LineSet` and `Point` from `com.db.chart.model`, `AxisController.LabelPosition` for the label positions, and `com.alibaba.fastjson.JSON.parseObject` for parsing. The other fragments and activities that touch the same libraries, including the test-environment fragment, the spray fragment, the analyze activity and the OTA activity, need the same move. If they keep the old names they probably break once the old ones go away. I also need to check that the build pulls in the library with these public names.

I map each call by its arguments and its place in the chain, not by its letter. On the series, the int argument becomes `setColor`, the float becomes `setThickness`, and the boolean becomes `setSmooth`. On the chart, the chain reads in order as `setXAxis(false)`, `setXLabels(OUTSIDE)`, `setYAxis(false)`, `setYLabels(NONE)`, `setLabelsColor` and `setAxisColor`. `a(set)` becomes `addData` and the no-argument `a()` becomes `show`. The refresh pair becomes `updateValues(0, ...)` and `notifyDataUpdate`. Index 0 stays because each chart holds a single series. For the label position I keep the fully qualified `com.db.chart.view.AxisController.LabelPosition` inline, as the file already does with the qualified parser call. That keeps the import block limited to swapping `e` for `LineSet`.

One spot needs care. The UV loop casts `chartDataSet.a(i)` to `com.db.chart.b.f` and calls `a(drawable)` on it. This becomes `getEntry(i)` cast to `com.db.chart.model.Point`, then `setDrawable`. The cast has to stay, since the icon applies only to point entries. The surrounding logic stays as it is: zero slots get no icon, and only values above 8 increase `beyoutCount`. The sample is picked by `chinese`, which holds the result of `CommonUtils.isEnglish`. Under the existing comment, the English sample is parsed when that returns true, and I leave that choice alone. This work is a rename and must not change which sample loads.

I avoid anything beyond the mapping. I don't add a shared helper for the three identical chart setups, even though the code invites one. That would mix a restructuring into what should be a one-to-one substitution and make it harder to confirm that nothing changed.

A test should confirm that the fragment still compiles and that all three charts render with hidden axes, outside X labels, no Y labels and the grey label and axis colour. The moisture line should be 4f thick, smooth and `#9baedf`, and the temperature line `#e92076`. UV entries with non-zero values should show the yellow icon. The beyond count should include only values above 8. After a history update, `updateValues` and `notifyDataUpdate` should redraw the new values. Parsing both sample strings should yield non-null today and yesterday entities.